When an account adds units one after another, or deletes one, the main screen's pager can get out of step with its units. A page may keep showing a unit that is no longer at its position, and "Settings" in the drawer may then open the wrong unit. This matters most for the by-hand "Create unit" flow, where the new unit lands beside the current page or "This phone". Each new unit should get its own page, drawer entry and settings. After a delete, the pages next to the removed one should still show their own units.

The pager's adapter base is a thin subclass of FragmentStatePagerAdapter. That class holds its fragments and their saved states by position. When the list of units changes and notifyDataSetChanged runs, a fragment already made for position n stays at n, even if a different unit now sits there. Inserting a unit before "This phone", or removing one from the middle, therefore probably leaves at least one page bound to the wrong unit id. Whatever reads the current page's unit then acts on that stale id, including the drawer's settings entry. The pager's arrows in CustViewPager.requestNav also look pages up by position through instantiateItem, so they inherit the same confusion.

I am replacing FragmentStatePagerAdapter with a plain PagerAdapter in the base class. It still returns the page already held at a position from instantiateItem, which keeps requestNav working. On notifyDataSetChanged, though, it asks getItemPosition for each held page. A page moves to the position it reports, and a page reporting POSITION_NONE is removed in the same transaction. The base class needs that explicit removal because the pager only destroys pages it has laid out.

I considered just returning POSITION_NONE everywhere so that every page is rebuilt. It would churn every fragment on each feed update. The by-position saved-state list would still pin states to the wrong units. Moving to ViewPager2 with id-keyed fragments is the bigger migration, and it would drag the custom arrows and every subclass along with it. Keeping the subclasses' getItem and getItemPosition contract is the smaller step. The subclass's own getItemPosition still needs a look, to confirm it reports real positions and not a blanket answer.

The edge cases are about where the new unit lands. It can be added while the last unit's page is current, or while "This phone" is current, and each addition shifts "This phone" one place along. A delete must leave both the page before the gap and the page that slides into it showing their own units. Robolectric measures inline during commits, so a page's view can be added mid-commit, and the adapter must cope with that. Before opening the shared invite I clear the stored hardware id with MainPrefs.INSTANCE.setHwId(""). I do it probably so that the account starts from the "This phone" stub page rather than a phone unit.

The test extends the existing invite-link test, since that account already has a live feed and a shared unit. A small helper drives the real "Create unit" path: it opens ReadQrCodeActivity, chooses manual entry, types the IMEI, names the unit in the dialog, and waits for the activity to finish. A second helper finds the pager child whose left edge equals the scroll offset, then reads its unit id through FragmentManager.findFragment and InfoFragmentBase.getUnitId. That tells me what is actually on screen, not just what the adapter's list claims.

For each of two added units, the test should pin down four things. The unit appears in the adapter under its name. It has a profile in the drawer header. Selecting its page really shows it. NAV_SETTINGS starts an activity whose "unitId" extra is that unit. It then deletes the first unit from UnitSettingsActivity's delete action and confirms, and waits until the page is gone. Finally it checks that the positions before the removed page and at its former position each show the unit the adapter lists there. Separately, the stub page should show the connection, speed and last-message titles before its tracker control is used.